The hotdict settings screen decides what to show after a refresh by comparing the network result code against bare numbers: 1, 4, 5, 30, 32 and 33. The software-update dialog and its controller do the same with 0, 1, 18, 19 and 24. Nobody can tell what these numbers mean without looking them up in the internet layer, and if a code's value ever changes, these checks will silently go wrong. The numbers should be replaced by the meaningful names of the result codes. Every screen must behave exactly as it does today.

In the hotdict activity, the handler for MSG_DISPLAY_INTERNET_HOTDICT treats arg1 == 1 as "a newer app release exists". It finishes the refresh and shows the upgrade dialog instead of the page. When the view is built, an internet result of 33 gives the timeout error view and 32 gives the server-busy view. A result of 5 gives a wifi or non-wifi error view. Anything else, and every cached load, falls through to reading the cached file. After that, an internet result of 4 shows the success toast and 30 shows the nothing-new toast. The cached-load path sets arg1 to 4 as well. Because the toast is only shown for MSG_DISPLAY_INTERNET_HOTDICT, a cached load shows no toast.

The problem is not a behaviour bug. These literals are a hidden contract with InternetConnection, which produces the codes. Each comparison depends on a number that is really defined somewhere else. The existing comments already have to explain what "1" or "33" means, which shows the code does not explain itself. SoftwareUpdateController and SoftwareUpdateDialog have the same problem with 0, 1, 18, 19 and 24. They share the same source of codes, so I want to fix them together and keep the vocabulary consistent.

I plan to compare against InternetConnection's named result codes directly. In the activity that means NEED_UPGRADE_SOFTWARE, UPGRADE_DICTIONARY_SUCCESS, UPGRADE_DICTIONARY_FAIL, UPGRADE_DICTIONARY_VAIN, SERVER_BUSY and CONN_TIMEOUT. In the update controller and dialog it means INTERNET_CONNECTION_FAIL, INTERNET_CONNECTION_CANCELED, NO_NEED_TO_UPGRADE_SOFTWARE and DOWNLOAD_FILE_SUCCESS. One alternative is to keep private copies of the constants in each class, like the activity's own MSG_ constants. That would only move the duplication around, and the copies could drift away from the producer. Another alternative is to replace the codes with an enum, but that would reach into InternetConnection's return types and into every caller. That is more than a readability cleanup needs. Referring to the producer's names keeps a single definition.

The main thing to watch is exact value equivalence. Before I swap each literal, I need to confirm that its constant holds that value. CONN_TIMEOUT must be 33 and SERVER_BUSY must be 32. UPGRADE_DICTIONARY_FAIL must be 5, UPGRADE_DICTIONARY_SUCCESS 4 and UPGRADE_DICTIONARY_VAIN 30. NEED_UPGRADE_SOFTWARE must be 1, NO_NEED_TO_UPGRADE_SOFTWARE 19, INTERNET_CONNECTION_FAIL 0, INTERNET_CONNECTION_CANCELED 18 and DOWNLOAD_FILE_SUCCESS 24. If two names share a value, or a name's value differs from the literal it replaces, branch order or toast selection would change quietly. The cached path still sets arg1 to the success code. I must keep its message type as MSG_DISPLAY_CACHED_HOTDICT so that no toast appears. The comments should name the codes instead of the numbers, and still describe which branches produce error views and which fall through.

Other changes follow from this. SoftwareUpdateDialog needs an import of InternetConnection. It already imports SoftwareUpdateController from the internet package, but it has no reference to the connection class yet. In the controller, both updateSoftware and checkSoftwareUpdate get the same treatment for their initial result, their cancelled and failed branches, and their no-update and need-upgrade returns. The download check compares against DOWNLOAD_FILE_SUCCESS. The HTTP status comparison against 200 stays as it is, because that number is an HTTP status, not one of the app's result codes. I should probably also search the rest of the project for other raw uses of these numbers.

A test should pin down that each result code still leads to the same UI. For the internet path: timeout, busy and dictionary-fail give their specific error views; success and vain give their toasts; need-upgrade gives the dialog. A cached load should give no toast. For the controller, cancelled, failed, no-need and need-upgrade should map to the same returned values. A small assertion that each constant equals its former literal would catch any value mismatch directly.